The JSON request body sent for JSON requests cannot be parsed by the server. The string-built body has no comma after the "sign" header or between parameters. The object-built variant files its parameters under an empty key instead of "reqParam". The XML list parsers can also crash at a closing tag when no start tag has been recorded. Requests should produce valid JSON with every parameter readable under reqParam.

getJsonStr1 builds the body by hand with a StringBuilder. It appends the header fields, ends "sign" with a bare closing quote, and then opens "reqParam". Inside the loop over tagNames, each "name":"value" pair is appended with no separator. So any body with params is invalid JSON, broken at the sign/reqParam boundary and between every pair. The sibling builder that uses JSONObject produces valid JSON but puts jsonParams under the key "", so the server finds no reqParam. I could rewrite getJsonStr1 on top of JSONObject, as that sibling does. But the smaller, lower-risk fix keeps the hand-built string, terminates "sign" with a comma, and puts a comma before every pair except the first (i > 0). In the sibling, I only rename the key to reqParam.

The two XML list parsers dereference startTag at END_TAG. If subObject is non-null but startTag was never set, that throws, so I add a null guard before equalsIgnoreCase. A single-parameter call must not get a stray comma. I still need to check that the loop never skips the first field in a way that leaves a leading comma. The test should call getJsonStr1 with real headers and two fields on a bean, parse the result with JSONObject, and assert that both values come back under reqParam.